The last-play view model no longer compiles against the current game flow model and chart listener. Its init block still reads a game flow list property under an old name, and its chart callback still uses an older highlight type and entry accessor. It should build again and keep its behaviour: showing the last scoring play on load and the matching play when a chart point is tapped.

The `init` block of `LastPlayViewModel` reads `gameFlow.gameFlowMapList`. `GameFlow` is now built with `gameFlowMap`, and `onEntry` in this class already filters `gameFlowMap`, so the class disagrees with itself. `ChartDataListener.onEntry` now takes `Entry` and MPAndroidChart's `Highlight` instead of an unclear type `d`. Our override still takes `ChartHighlight` and reads the index through `e.f()`, so it no longer matches the interface.

I will align with the library types instead of adding an adapter type. That means importing `Highlight` and reading the entry position through `Entry.x`. The index logic stays the same: truncate x to an int, use it if the filtered list is longer than that index, otherwise take the last element. The init selection also stays the same, because of operator precedence: it picks the first play with eventType 1, or eventType 3 whose description lacks "Missed". Other listener implementers probably need the same update, and I still need to check them. A test should pin down the index clamping for an out-of-range x, and it should check which play is picked on init.